The WebView resume code in Tools checks the platform level against a bare 11 before calling WebView.onResume. Readers have to work out that 11 means Honeycomb. The check should state the named version so the guard is self-explanatory, matching how SDK checks and preference modes are written across the app.

In Tools, the resume path handles two cases: the root view being a WebView, and a WebView child found while walking the children. Each time it calls onResume only when Build.VERSION.SDK_INT >= 11, then calls resumeTimers unconditionally. The existing comment explains why the guard exists, since onResume only exists from API 11, but the literal 11 hides which release that is. Elsewhere the same cleanup swaps 21 for VERSION_CODES.LOLLIPOP and the 0 mode for MODE_PRIVATE, so I'm matching that style.

I'll compare against Build.VERSION_CODES.HONEYCOMB in both places. Its value is 11, so behaviour is unchanged. I'm keeping the guard, which the NewApi suppression relies on, rather than dropping it in favour of the project's minimum SDK, which I haven't checked. resumeTimers stays outside the guard. No test beyond confirming both branches still resume should be needed.